On the confirm-order screen, the payable amount shown after a coupon is picked comes out as a raw double. For example, "￥100" with a "20" coupon shows "￥80.0", and some prices may show floating-point noise. The payable amount should show the exact difference, like "￥80", so the price users see looks correct.

Right now the coupon callback strips the leading currency character from the "price" intent extra. It parses that and the coupon string with Double.parseDouble, subtracts them, and concatenates the double into the text. Double's toString always adds ".0" to whole numbers. Binary floating point can also give results like 19.899999999999999 for ordinary decimal prices. The string-to-double round trip is the root cause.

I'll parse both strings into BigDecimal, subtract, and print with toPlainString. That keeps the scale of the inputs, so "100" minus "20" prints "80", and decimal prices stay exact. Plain toString could fall into scientific notation, which is why I use toPlainString. The payable amount is still worked out from the original price each time, so a second coupon replaces the first discount. I'll update the comment's example to match. A test should check that "￥100" with coupon "20" gives "￥80", and that a fractional price such as "￥19.9" with coupon "5" gives "￥14.9". If the extra has more decimal places than the coupon, the result keeps the larger scale, so a trailing zero may remain. BigDecimal also throws on a malformed string, just as parseDouble does.